In AudioCell, the method that decides whether the progress bar shows a cancel icon is called isFileDownloaded, but it really reports whether a download is in progress or waiting for the network. The misleading name invites wrong use. Rename it so the name matches what it checks.

The method returns true when ImageDownloader.getTaskStatus for the message's display name is greater than -1, or when DownloadManager has a network listener registered for that name. The doc comment already says this means a task exists or is waiting for the network, so the bar shows cancel rather than download. Yet the name isFileDownloaded suggests the file is already on disk, which is nearly the opposite. The bind code that calls it, setting setStartProgress(true) and showCancelIcon, reads as if it reacts to a finished download. I want a name that matches the comment and the logic, and isDownloading does that.

This is a pure rename and the behaviour stays the same. The class is public abstract and the method is public, so subclasses or other callers may use or override the old name, and they still need a check. No other file changes here, so within this file I only update the call in the progress-bar branch. A test would pin down that the cancel icon shows when a task is pending or a network listener exists, and not otherwise.